Several view-binding classes look up some of their views through library R classes instead of the app's own R. Examples are com.google.android.material.R and butterknife.R. Those ids may not match the app's layouts, so binding can fail with a missing-view error. Every binding should resolve its layout and view ids from the app's R.

ActivityMainBinding imports com.google.android.material.R as R. Because of that, the bare R.id.content lookup in bind resolves against the Material library. left_drawer already uses the app's R. inflate has to spell out com.live.wallpaper.rington.maker.R.layout.activity_main in full, and there is a comment explaining the workaround. The same pattern shows up elsewhere. ActivityGalleryBinding reads topPanel from material's R, ActivityMusiccheckBinding reads cut from it, and ActivityFavoriteBinding reads right_icon and title from butterknife.R. Library R ids are not guaranteed to equal the app's ids, so findViewById can return null and the binding then reports a missing view.

I don't want to keep explaining the mismatch in comments. The cleaner fix is to import com.live.wallpaper.rington.maker.R and use plain R.id references everywhere, then delete the now-wrong comments. The fully qualified layout reference in inflate still works as it is. I still need to check that each layout actually declares content, topPanel, cut, right_icon and title under the app's resources. A test should inflate each binding and confirm that bind succeeds with every one of these fields non-null.